Several generated binding classes for the sign-in and verification screens have been renamed to shorter names: the user input activity, the phone verification activity, the username input fragment, the new password fragment and the phone verification bottom sheet. The binder mapper still imports and constructs the old class names, so the module no longer compiles and these layouts cannot be inflated through data binding. The mapper needs to hand back the renamed binding classes for the same layout tags. Tag checks, error messages and behaviour for every other layout should stay exactly as they are.

The mapper maps a layout id to an index, then switches on that index. Each case checks the view's tag against a fixed string such as "layout/activity_user_input_0" and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Five of the cases construct classes that have been renamed: ActivityUserInputBinding, ActivityVerifyPhoneNumberBinding, InputUsernameFragmentBinding, NewPasswordFragmentBinding and VerifyPhoneNumberBottomSheetFragmentBinding. These are cases 6, 7, 9, 12 and 18. The file also imports all five old names, so it fails to compile as soon as those classes go away.

The fix is a straight rename in two places. The imports at the top become UserInputBinding, VerifyPhoneBinding, InputUsernameBinding, NewPasswordBinding and VerifyBottomSheetBinding. The constructor call in each of the five cases switches to the new class and keeps passing the same component and view arguments. Only the Java class names change. The layout resource names stay as they are, so the tag strings and the exception messages also stay the same, still naming activity_user_input, verify_phone_number_bottom_sheet_fragment and so on. I do not rename the layouts themselves, because that would ripple into the XML, the resource ids and every place that inflates them, and the task is about the binding class names only.

The other cases and imports stay untouched: ActivityLoginBinding, OtpInputBinding, PolicyDialogBinding, LoginBinding2, LayoutRes3 and the rest. I need to check that the new names do not collide with any binding already imported in this file. I also need to confirm that each renamed class still has a constructor that takes the component and view in that order. The screens, fragments and bottom sheet that use these bindings probably refer to the old names too, so those files need the same rename. Any reverse lookups in the mapper that depend on class identity also need a look.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned object is an instance of the renamed class. A second case should give a view a wrong tag and assert that the IllegalArgumentException message still names the original layout, for example "The tag for activity_user_input is invalid".